The status-3 handlers in BrandSearchActivity still store the login Intent in a throwaway local before starting it. Sibling screens such as BrandListActivity are being tidied to drop these one-use temporaries, and this screen should read the same. Behaviour must not change: the account is still cleared, the cart emptied, the login screen opened, and the activity finished.

In BrandSearchActivity there are two places that handle a status 3 response. Each one removes the account through User.removeAccount, sets StoreApplication.user to null, deletes everything under StoreContract.CART_ENTRY.CONTENT_URI, and then builds an Intent to PwdLoginActivity. That Intent goes into a local variable named intent, which is passed to startActivity and never used again, and then finish is called. The variable adds nothing and carries no name the reader needs, so I will build the Intent inline inside startActivity, the same way BrandListActivity and the product screens are doing it.

The order of the steps has to stay exactly as it is. The account and cart have to be cleared before the login screen starts, and finish has to come after. I could pull the whole logout sequence into a shared helper, but that is a larger change than this cleanup calls for. The Intent import is still needed afterwards. No new test is needed beyond checking that a status 3 still lands on the login screen with an empty cart.